The Snackbar-based QuickInfo calls in WorkOrdersFragment pass bare integers like 0 as the duration. These magic numbers hide how long each message stays on screen. Callers should state the duration by name so it reads clearly and stays consistent across screens.

WorkOrdersFragment's showError and showSuccessInfo call QuickInfo.error and QuickInfo.success anchored to binding.fab with a duration of 0. Since QuickInfo wraps Snackbar, 0 is probably the value of Snackbar.LENGTH_LONG, but nothing in the call says so. The same pattern recurs across the app. Some calls pass -1, which is probably LENGTH_SHORT, and some pass a raw 5000. Readers have to know Snackbar's internal constant values to understand how long a message lasts.

I will replace 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. That keeps the behaviour the same while naming the intent. I prefer this to a local constant because the Snackbar constant is the authoritative value. The sibling fragments, activities and dialogs need the same treatment, with -1 becoming LENGTH_SHORT and 5000 becoming a named QuickInfo constant. It is worth confirming that QuickInfo passes the duration straight through to Snackbar. A test could check that the resulting Snackbar's duration equals LENGTH_LONG.